The loopback meeting tests cover joining, passwords and similar flows, but nothing checks that video camera sharing works end to end between two sessions. We want coverage showing that once an organiser publishes video settings and a video session, and both clients connect to the video server, a camera the organiser shares reaches the attendee as a new stream labelled with the organiser's participant id. Stopping sharing should remove that same stream. An attendee trying to share before being allowed should be refused. This protects a core meeting feature from silent regressions.

The existing loopback tests each build sessions with newSession(), start or join them, and then call meeting.awaitIdle() so that all messages settle. The record helper collects callback arguments by callback name. I plan to use the same pattern for video. The attendee's video object gets recorders for attendeeSettingsReceived, connectCompleted, videoStreamAdded and videoStreamRemoved. The organiser then calls publishOrganizerAndAttendeeSettings and publishVcsSessionStateCreated. From the first settings callback I take the server vector at index 4, the video session id at index 1 and the string at index 2, and I pass these to connect on both clients. I should still check that index 2 really is the token connect expects. Reading these values from the callback, rather than making up a server, keeps the test honest about what an attendee actually learns.

With connectCompleted's first argument being true, I check the permission case first. startSharingCamera(null, 1) from the attendee must throw CitrixApiException. Organisers are the only ones allowed by default. Then the organiser shares. The added stream's user display name should equal the organiser's participant id as a string, and isCameraSharingStopped should be false. After stopCameraSharing, the removed stream must have the same stream id as the added one, and the flag must flip to true.

The edge cases are ordering and identity. I wait for idle after every publish or share step, so the recorded lists are filled before I index into them. Comparing stream ids, instead of just counting removals, shows that the stream torn down is the one that was announced. Passing null for the camera device depends on the loopback video accepting it. If it does not, that is worth finding out.